Icons set on SuperTextView through setLeftDrawable, setTopDrawable, setRightDrawable and the bottom-drawable setter do not appear, because they get no size. Separately, with the press-dim effect on, an extra release without a matching press, or a repeated press, saves or restores the wrong alpha, and the view can be left dimmed or at the wrong opacity. Icons should show at their natural size, and the alpha should change only on a real press or release.

The four drawable setters each clear the state drawables and then pass a freshly loaded drawable to setCompoundDrawables. That call draws each drawable inside whatever bounds it already has. A drawable just fetched through ContextCompat.getDrawable usually has empty bounds, so the icon probably takes no space and is not drawn. I could call setBounds on each drawable myself. setCompoundDrawablesWithIntrinsicBounds already sets each drawable's bounds to its intrinsic size, so I'll switch all four setters to it. The clearStateDrawables calls stay as they are.

setPressed saves the current alpha as pressedAlpha whenever pressed is true and restores it on false, but it never checks whether the state actually changes. The framework can call setPressed(true) more than once during one gesture. The second call would save the already dimmed alpha as the value to restore. A release without a preceding press would also write back a stale pressedAlpha. I'll act only when the new value differs from isPressed and let same-state calls fall through unchanged. A test should check that two setPressed(true) calls followed by setPressed(false) bring the original alpha back. It should also check that setPressed(false) on an unpressed view leaves the alpha untouched, and that each setter gives the drawable bounds that match its intrinsic width and height.